The `invoke` methods of these lambda classes first copy every parameter into a redundant local, such as `workContext2` and `set2`, and then use only the copies. This adds noise and makes the methods harder to read. The parameters should be used directly, with no change in behaviour.

In `UserNameFallback.invoke`, `workContext` and `set` are copied into `workContext2` and `set2`. The null checks with the "$receiver" and "l" labels run on the copies, and `CollectionsKt.firstOrNull` is called on `set2`. The copies do nothing. The parameters are never reassigned, so a copy always holds the same reference as its parameter. I will drop the locals and use the parameters directly. I could instead rename the parameters to match the copies, as the crew builder does by renaming `collection` to `crew`. Here, though, the parameter names are already clear enough.

The label strings passed to `checkNotNullParameter` must stay exactly as they are, so any failure message reads the same. The fallback logic must not change either. When the set is empty, or the first element's `getName(this.user)` returns null, `this.fallback` is returned. The same cleanup goes across the sibling lambdas. A test should check that an empty set returns the fallback, that an element with a null name returns the fallback, that a set with a named element returns that name, and that the null-parameter labels are unchanged.